Pulling quickly in the article list can show the wrong page, because a slow reply for an earlier page is still applied after a newer pull. A page that fails or comes back empty also moves the page counter forward, so the next pull skips a page. Replies should match the page last asked for, and failed pages should be retried.

Right now getTeacherArticleList fetches a page in the background and hands only the ArticlePageVo to updateArticleListUi. That method calls madapter.updata with the activity's current pagePosition, not the page that was fetched. If a second pull changes pagePosition before the first reply arrives, the old data lands under the new page number. I'll pass the requested page through and drop any reply whose page no longer equals pagePosition. That is simpler than cancelling background work, and the newer request still finishes the refresh on its own. NoticeMessageListActivity has the same flaw with currentPage, so it gets the same fix.

Second, pagePosition is probably advanced before the request goes out. When the reply is null or its list is empty, I'll step it back, but only above page 1, so the next pull asks for that page again. This assumes getList() is never null; that still needs checking. Tests should cover three cases: a stale reply is ignored, an empty page 3 makes the next pull request 3 again, and an empty page 1 leaves the counter alone.